When the friends page is opened to forward a chat message, the recent contacts tab does the wrong thing. Tapping a contact there opens an ordinary chat with that user, and the message being forwarded is dropped. On a forwarding friends page, tapping a recent contact should ask whether to forward the message to that person, and the prompt should show the message. Without this, users can't forward to the people they talk to most often from the list that is meant to make that quick.

RecentContactsFragment reads the user's recent one-to-one conversations from the local store. Each row's click listener always builds an Intent for NewChatActivity with the contact's userid and starts it. The fragment never checks how its host FriendsActivity was opened. When the activity comes up in forward mode, with MODE_FORWARD set and the message passed under SEND_MSG_DATA, a tap on a recent contact still just opens a chat. That is the bug.

The fix belongs in that click handler. If getActivity() is a FriendsActivity and isForwardMode() is true, I show a ForwardMessageDialog built from the activity, the tapped RecentMessage item and getForwardMessage(), then return. Otherwise the existing NewChatActivity path runs unchanged. I'm leaving forward-mode state in the activity, not copying it into the fragment, because the activity already owns the intent extras. Other friends tabs probably handle forwarding the same way, so reusing the existing dialog keeps the prompt consistent. I need to confirm that the dialog's constructor accepts a RecentMessage as the target and that null is acceptable for its second argument. The instanceof guard keeps the fragment working if some other activity hosts it. I'll also update the fragment's header comment to describe the forwarding behaviour.

In FriendsScreensTest, I seed a recent message from "Carl" reading "Hello Ann" through RecentMessageDao and CommonUtils.toRecentMessage. I build a separate forwarded message, "See you at six", and launch FriendsActivity with MODE_FORWARD and SEND_MSG_DATA. The test waits for the row, taps it, then takes ShadowDialog.getLatestDialog() and checks that its view contains the forwarded text. That shows the tap led to the forward prompt carrying the right message instead of opening a chat.